Patients cannot read or write doctor reviews from the app. On the doctor practice detail screen, the "see reviews" button only shows a "Not Implemented" toast. On the doctor review screen, the add-review button appears for eligible users but does nothing when tapped. A signed-in patient should be able to open a doctor's reviews from the detail screen, tap the add button, give a star rating and a written review, and submit it. An empty text or a zero rating should be refused with a clear message. Reviews are how other patients judge a doctor before booking.

Today ReviewDokterActivity binds its views and injects its dependencies, then starts in the loading state and asks the presenter for the doctor's review lists. When the visibility condition allows, it shows fabAddReview and calls presenter.getUser(). Nothing is ever attached to that button. The activity also never calls presenter.attachView(this). So the presenter's callbacks, including the one that fills currentUser, probably have no view to report to. I'll attach the view right after injection, before the first presenter call, so that getUser and the list loads can come back to the activity.

For writing the review I'll use a small no-title Dialog with the dialog_review layout. It holds et_ulasan, a MaterialRatingBar rate_star and btn_kirim_ulasan. A separate activity would be heavier than needed for two inputs, and a dialog keeps the list visible behind it. On submit, an empty text gets setError with error_required_field. A rating that rounds to zero gets a toast with lbl_rating_harus_diisi. Otherwise the dialog closes and progressDialog shows lbl_mohon_tunggu. Then a DokterReview is built from currentUser's id, name and photo URL, with an empty string when the photo is null, plus the text and the rounded star count. It goes to presenter.sendReviewDokter together with dokterApiGlobal.getDokterID().

Several things need a look. The layout and the three strings must exist, and the presenter must offer sendReviewDokter. The send callbacks must dismiss progressDialog on both success and error, or the spinner stays up. currentUser is only set after getUser returns, and the button is usable as soon as it shows. I should check whether a fast tap can reach the dialog before the profile has loaded. On DetailDokterPraktekActivity, btnLihatUlasan will call ReviewDokterActivity.start(this, dokterApi) instead of the toast. Its onJadwalCalendarLoaded also changes: an empty list no longer replaces the day's slot list with the empty text, so a cached month keeps its slots.

A Robolectric test should open a doctor from the Poli pages and tap "see reviews". It should press the add button and take the latest dialog via ShadowDialog. Submitting with empty text should give the required-field error, and text with zero stars should give the rating toast. A valid submission should send a review carrying the loaded profile's id and name, the chosen star count and the text, and the new review should then appear in the list.